The settings event deserializer stores the "settings" field in a local variable named after chat context. That name misleads anyone reading or changing this code. Renaming it to match what it holds is wanted, with deserialization behaving exactly as it does now.

In SettingsEventAdapter, the deserialization path takes the incoming JSON object and reads settingsObject.get("settings") into a local called chatContextElement. It then treats a missing value, a JSON null, or an empty object as the case to replace with WebsiteSettings.DEFAULT, as the comment says. The logic is fine, but the variable name looks copied from a chat-context adapter and says nothing about settings. A reader could easily think this adapter touches chat context.

I am renaming the local to settingsElement and updating every use in that null/empty check. I am not touching the field key "settings", the order of the checks, or the DEFAULT fallback. It is a purely local rename, so no other file should need changes. Existing tests for null, missing and empty settings should still pass unchanged. No new test is needed beyond confirming that the code compiles and those cases still map to the default.